When a value is set through one of the setters on the task group object (name, description, assignee, owner, category, candidate groups, duration, the critical-path flag, the planned and desired start and end times, the status), anything that observes the matching property is not told about the new value. Screens bound to these properties keep showing stale data until they are rebuilt. The same happens on the other task and workflow objects. Observers of an existing property should be notified every time its setter stores a new value, so bound views stay current.

Each setter in this class first stores the incoming value into a field holder, as in act_category.putValue(i_act_category). Then, only if the matching property has already been created, it calls set on that property with the holder itself, not with the raw value. The holder is the same object every time. BoWflTask has a comment saying the property, once its getter has been called, is set to that same instance. So the property already holds that holder, and the setter hands it the very same reference again.

That is probably why nothing fires. An observable property of this kind most likely compares the new value with the current one and skips notification when they are identical. putValue changes the holder's contents, but the reference the property sees does not change, so change listeners, and any bindings built on them, never hear about the update. That would explain the stale views. The data underneath is correct; only the notification is missing.

The smallest fix that keeps the shared-holder design is to set the property to null and then back to the holder in every such setter. The null step makes the reference different, so the following set really changes the value and notifies observers. Other options exist. I could hand the property a fresh holder, but that breaks the promise that the property and the field share one instance, which other code may rely on. I could subclass the property to expose a forced notification, but that touches how every property is created and spreads far wider than the setters. The null-then-set form is local, easy to apply the same way across many generated-looking setters, and leaves the guard alone: a missing property is still never created by a setter. DcLiPjmDocTask's comment says exactly that.

The cost is an extra, short-lived null. Change listeners will see two events per set: holder to null, then null to holder. Invalidation listeners will fire twice. Any listener that dereferences the new value without a null check would break, so I need to look at existing listeners on these properties and make sure they tolerate null or ignore it. Setting a value equal to the old one now also notifies, which is acceptable and arguably right, since the holder's contents were rewritten. The Integer isOnCriticalPath and the Date fields follow the same pattern as the String ones, so they get the same treatment.

This cannot stop at this class. The same shared-holder pattern appears in DcLiPjmDocTask, BoWflTask, BoWflTaskHeader and, probably, other domain objects, and all of them need the identical two-step set. I should also check whether any setters in this class sit outside the ones I am touching and follow the same pattern, so none is left behind.

A test should create the object and call the property getter so the property exists. It should attach a change listener, call the setter with a different value, and assert that the listener fired and that the property's final value is the holder carrying the new value. A second case should call the setter without ever calling the property getter and confirm that no property is created and no error occurs. A third should check that the last notification a listener receives carries the non-null holder, so the transient null is never the settled state.